The photo gallery screen sets up its action bar with calls named only b, a and a again, so nobody can tell what each one does. The back arrow, home button and empty title should be set through readable, self-describing calls, matching the other activities.

In PhotosActivity's onCreate the toolbar becomes the support action bar. The code then calls b(true), a(true), a("") and a with the back-arrow drawable. These names hide the intent. Because overloads of a are told apart only by argument type, a reader has to guess which setter each call reaches. From the arguments, the calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle("") and setHomeAsUpIndicator with ic_arrow_back_white_24dp, so I use those names directly.

I keep the same order and the null check on actionBar, so behaviour should not change. The same cleanup applies to EditPointActivity, NavigationDrawerActivity and NewBindActivity, and I want them all consistent. A useful check is that the gallery screen still shows a back arrow, shows no title text, and that pressing home still navigates up.